Looking up a lock's authorization currently goes through two different places: some code asks NukiDeviceRepository and some asks AuthorizationStore. Device lookups by Nuki id or Bluetooth address should all come from AuthorizationStore, so every caller sees the same stored authorization.

Right now the dispatcher looks up the device for a newly scheduled task with NukiDeviceRepository.getById(task.getNukiId()) and passes it to task.attach along with a fresh TaskRunState. In verifyCompanionDeviceEnter it resolves the address with NukiDeviceRepository.getByAddress. Other code, such as SingleLockItemView, already reads from AuthorizationStore. With two entry points, callers can drift apart in what they treat as the current record. I'm moving the dispatcher's two lookups to AuthorizationStore.getById and getByAddress. I'm not adding any adapter around the old repository. The point is one lookup path, and a wrapper would keep two.

The same switch is needed in the widget updater, the receivers, the door-sensor screens, the pairing list, AutoUnlockTask and the devices fragment, including isEmpty and save. This file's null behaviour must not change. verifyCompanionDeviceEnter still only logs and ignores an unknown address. attach may still receive null for an id that is not stored, so how that case is handled probably needs a look. A test should check that a known id or address gives back the authorization held in AuthorizationStore, and that an unknown address adds no verify task.